The storage location dialog loses its SD card option after it is recreated, for example on rotation, when the SD card visibility was never set. The SD card row should stay visible after restore, as it was before the dialog was recreated.

In onActivityCreated, restoring from savedInstanceState assigns sdCardInvisible from getBoolean("sdCardInvisible"). The field can be null. When it is null at save time, the key is probably never written. getBoolean on a missing key returns false, so after restore the field becomes false instead of null. The existing comment says false hides the SD card row, so a dialog that showed the row before recreation loses it afterwards. The fix is to assign only when containsKey reports the key, so a missing key leaves the field null. I prefer this over getBoolean with a default value, because any primitive default would still replace null with a concrete value and change the dialog's state.

The save side probably skips the key when the field is null, and I should confirm that. If it does, nothing else has to change. A test should recreate the dialog with sdCardInvisible null and check that it stays null and the SD card row is shown. It should also check that a saved true or false value is restored exactly.